The number pad dialog's code is hard to read. Its click handlers are named onKeyPad1Clicked through onKeyPad12Clicked, and those numbers do not match the keys they are bound to. A comment has to warn readers about the mismatch. The hardware-key path turns a key code into a digit by subtracting a bare 7. Some local variables are misleading or pointless: one named txtLength holds text rather than a length, and others only shadow or re-wrap dialog. I want this cleaned up so the code reads truthfully, with no change in behaviour. Sibling dialogs should get the same kind of tidy-up.

NumberPadDialog binds each key view in bindKeyListeners to a private handler, and every handler just forwards to onKeyPressed. onKeyPressed dispatches on the view id: t9_key_clear empties selectedField, t9_key_done sets cancelled from whether the field is empty and then dismisses, and any other view appends its digit. Because dispatch goes by id, the handler names have no effect at runtime. They are still wrong in a confusing way. key0 goes to onKeyPad1Clicked, key2 goes to onKeyPad5Clicked, and clear and done go to onKeyPad3Clicked and onKeyPad4Clicked. The existing comment only apologises for this. I will rename the handlers after what they serve: onKey0Clicked through onKey9Clicked, onClearClicked and onDoneClicked. The comment then only needs to say that every handler defers to onKeyPressed.

I could collapse all twelve handlers into one method reference to onKeyPressed. That would be a bigger structural change, and keeping one named handler per key leaves room to add per-key behaviour later. Renaming is the smaller, behaviour-neutral step. I also keep each binding on its original view id so nothing is rewired.

The key-event path subtracts the literal 7 from keyCode inside the range check KEYCODE_0..KEYCODE_9. The comment explains the 7 by saying KEYCODE_0 is 7 and the digit codes are consecutive. Subtracting KeyEvent.KEYCODE_0 instead states the intent directly and makes the comment about the number unnecessary. The result is the same for every code in the guarded range, because KEYCODE_0 is 7. The range check still keeps other codes out of this branch.

The smaller clean-ups are cosmetic. In onCreateDialog, the local that is returned immediately can go. In onStart, the line `val dialog = dialog` only copies the property, so I will drop it and use dialog?.window directly. For the safe-call chain here, a property read behaves like the copied local. In the done branch, txtLength holds a CharSequence rather than a length, so I rename it to enteredText. The empty-check and the cancelled logic stay exactly as they are, including the rule that Done on an empty field closes without a callback.

The same kinds of clean-up apply in the related dialogs. ProgramGuideDialog has the same redundant onCreateDialog local, plus a tag local used only once in showConfirmDialog. TestGuideDialog has a vId local, a local named v for the date text that reuses the name of onRunButtonClick's parameter, and Hungarian-style mTime and mProgramApi. It also has dbApi, which is really the guide repository. I will give those descriptive names and leave their logic untouched. Anything else that refers to the old handler names should be checked. They are private, so probably nothing outside the class does.

For tests, the point is that behaviour does not change. Pressing each of KEYCODE_0 through KEYCODE_9 on ACTION_UP should append the matching digit. Clicking each on-screen digit key should append its own digit. Clear should empty selectedField. Done on an empty field should set cancelled and dismiss. Done with entered text should dismiss with cancelled false.